When the product-way screen is given new table data more than once, the description rows pile up: old rows stay and the new ones are appended under them. Content hidden by an earlier "no content" state may also stay hidden. Data ending in "--" crashes the screen. Each update should show only the current rows, visibly, without crashing.

Right now the method that fills mLlProdWayLayout only shows mTvTable and then adds fresh describe views through the method that builds each aloneView. Nothing removes views from earlier calls, so every refresh duplicates the list. I can't simply clear mLlProdWayLayout, because it probably also holds static children such as the table header. So I'll keep my own list of the views I add, remove exactly those at the start of each call, and clear the list. I'll also set mLlHaveContentLayout visible and mTvNoContent gone there. An earlier call with no data probably flipped them the other way, and without this a later call with data would stay hidden behind the empty state.

The split on "--" has its own bug. Java drops trailing empty strings, so a string like "abc--" gives a one-element array and datas[1] throws. Passing a limit of -1 keeps the empty tail, so descTail becomes "". Only the first two pieces are still used. Tests should check three things: two calls in a row leave a single set of rows; data ending in "--" does not crash; and a call with data after an empty one shows the content.